Our Hilt fragment base classes, including the search result list fragment, call their helpers through one-letter names such as `a` and `b`. That makes the context-fix check, the activity lookup, the retained-fragment precondition and the view model factory hard to read or debug. We want these call sites to use descriptive helper names, with every fragment behaving exactly as it does today.

Today `Hilt_SearchResultListFragment` sets up its context wrapper in `ensureContextWrapper` and stores `FragmentGetContextFix.a(super.getContext())` in `needsContextFix`. In `onAttach` it compares `FragmentComponentManager.b(wrapper)` against the activity and feeds the result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. From the call sites alone, a reader cannot tell what these do. I will point each call at a name that says what it does: `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`. I keep the arguments, the comparison and the message text as they are.

This is a naming change only, so the ordering has to stay put. The activity check still runs before `ensureContextWrapper`, and a null wrapper on first attach still passes. The boolean now comes from a method named "disabled" but goes into a field called `needsContextFix`. I keep the value flowing exactly as it does now and do not reinterpret it here. The other Hilt fragments, such as `Hilt_LaboFragment`, `Hilt_AppInfoFragment` and `Hilt_AddToBookshelfListFragment`, make the same calls, so they get the same edit. The helper classes probably need to declare these names too, which still needs a look. Tests should pin that a second attach to a different activity still fails with that message, that a first attach succeeds, and that the default factory still wraps the superclass factory.